Across the Audio activity classes, the track-info, playlist-selection and playback-state broadcast code has stray calls whose results are discarded: reading the player-type extra, querying whether an item is a live stream, and checking a URI for bad HTML. The calls feed nothing, yet every reader has to wonder whether they matter. They should go, with behaviour unchanged.

In the STATE_CHANGED branch of the broadcast receiver, the code calls intent.getIntExtra for the PLAYER_TYPE extra and discards the int. When a playlist item is picked for track info, it calls selectedItem.type.isLiveStream() and ignores the boolean before setting gettingTrackInfo and calling showDialog(3). After showDialog(2) in the track-info click handler, it calls isNewBadHtml(item.uri) and drops the result. Reading an extra and a live-stream query most likely have no side effects, so those two can go. I still need to look at isNewBadHtml, and at isNewHtml in the sibling classes, to confirm that neither keeps state.

The same pattern appears in many sibling Audio classes, so I am removing it everywhere rather than using these values, since no branch here needs them. The order stays the same: the pending item is still set before showDialog(3), and valueOf still throws on a missing or unknown state name. Tests should show that state broadcasts, the track-info dialogs and the lookup flow behave exactly as before.